The ranch code calls its sprite, fence, skeleton renderer and camera through terse one-letter methods such as a, b and e. Nobody can tell what these calls do, and they probably don't resolve against the libGDX and Spine APIs the project builds with. Ranch drawing, fence positioning and animal touch handling should use the libraries' real, readable method names, behaving exactly as intended.

Three spots in Ranch are affected. draw() renders spriteSkin and each animal's Spine skin through a(...). The position update moves the fence with b(...) and reads its width with e(). Touch-up handling maps screen coordinates with the camera's a(...). From the arguments, the intended calls are clear: Sprite.draw(batch), the skeleton mesh renderer's draw(PolygonSpriteBatch, skeleton), Sprite.setPosition(x, y), Sprite.getWidth() and Camera.unproject(Vector3). I'm making a direct one-to-one rename rather than wrapping these in helpers or changing behaviour, because the goal is readable code that compiles against the real API. The fence stays centred horizontally on x (x minus half its width) at y plus frontFenceYOffset.

MapObject, RanchAnimal and NewRanchAnimal have the same kind of calls and imports, so they need the same treatment or the build won't hold together. Remaining short names elsewhere in the project still need a look. A test worth keeping would check that after a reposition the fence sits at x − width/2 and y + frontFenceYOffset. It should also check that a touch over an animal, in NORMAL mode, triggers its touchUpAction via the unprojected point.